When several users open pages with the category search portlet at the same time, the search redirect can be built from the wrong request. The portlet keeps the current ThemeDisplay in an instance field. Portlets are shared singletons, so one request's render can overwrite that field while another request is still computing its page category. A user can then be sent to a search for another page's name or category. Each render should use only its own request's theme display, so the redirect always matches the page that is actually being viewed.

Right now doView assigns the LIFERAY_SHARED_THEME_DISPLAY attribute to the field themeDisplay. It then calls getPageCategory() with no arguments. That method reads the same field to resolve the current layout and scope group, and it walks the group's vocabularies looking for a category whose name matches the page's US-English name. Afterwards doView reads the field again to assemble the redirect URL from getCDNBaseURL, getURLCurrent, keywordKey, the page name, caregoryKey and the category id. The comment on the field already admits the flaw. The portlet is a single instance serving concurrent renders, so between the assignment and those later reads another thread can replace the reference. The page name, category and URL can then come from different requests.

The fix is to make themeDisplay a local variable in doView and pass it explicitly into getPageCategory. I'll change that method's signature to take a ThemeDisplay and have it use the parameter. I could keep the field and synchronize doView, but that serializes every render of the portlet for no benefit. A ThreadLocal would work too, but it adds cleanup concerns. The state is per-request and only flows through one helper, so a parameter is the simplest honest shape. keywordKey and caregoryKey stay as fields because they are constant strings and are never written.

Behaviour otherwise should not change. Names are still read in Locale.US. The category id is still appended last, after caregoryKey, and with no match or a failed lookup the URL still ends in assetCategoryIds=0. I need to make sure every reference to themeDisplay inside getPageCategory now resolves to the parameter. The child-page logic with parentPage and isChildPage probably reads the layout's parent through it as well. I also need to check that nothing else in the class still touches the removed field.

Tests should pin down the existing contract through a rendered redirect. A child page such as Programming/Java should redirect to a search for its own category. Category matching should ignore case, and a name that only matches under another parent should not count and should give 0. When getGroupVocabularies throws a PortalException, the view should still render with assetCategoryIds=0. A portal stub can drive render and capture the included JSP path and redirect.